In the bottom sheet that shows detail content in a WebView, the local variable holding the page is called "mystyle", although it holds the whole document: head, stylesheet, body and content. The misleading name makes the method harder to read. It should be renamed with no change in behaviour.

The method sets a DetailWebViewClient on the webview. It then builds one string that opens the html and head tags, declares a style block with an @font-face rule for MyFont, adds a body wrapping content, and closes the document. That string goes to loadDataWithBaseURL with the file:///android_asset/ base URL. Calling it mystyle suggests it holds only the CSS, which misleads anyone reading or editing the method. I'll rename it to html, since it is the complete markup passed as the data argument.

This is a local rename only. The concatenation, the base URL, the MIME type, the encoding and the null history URL all stay the same. The variable is probably used only in the declaration and the single load call, but I'll check for other uses in the method before renaming. Nothing outside the method is affected. Since the string is unchanged, there's no new behaviour to test, and a compile plus the current rendering is enough.